The Java parameter names on some service interface methods do not match the web parameter they carry. `EndringsloggService.findSisteEndringId` calls its `grunnbokContext` argument `inputId`, and `PostnummeromraadeService.findAll` calls it `parameter`. These names mislead anyone reading the code or an IDE signature hint. Each parameter should be named after what it is, `grunnbokContext`.

In `EndringsloggService`, `findSisteEndringId` takes a `GrunnbokContext` annotated with `@WebParam(name = "grunnbokContext")`, but the Java parameter is named `inputId`. That reads as if the caller passes some kind of ID, which is wrong. `PostnummeromraadeService.findAll` has the same kind of mismatch with the generic name `parameter`. I only rename the Java parameters to `grunnbokContext`, the name the annotation already uses.

The `@WebParam` name, the target namespace, the `@Action` URIs and the `throws ServiceException` clauses stay as they are. The wire contract should therefore be unaffected, because JAX-WS maps the element from the annotation, not from the Java name. Callers pass the argument by position, so probably nothing else needs to change. Implementing classes can keep their own parameter names, but they are worth a look for consistency. Other interfaces in the same package may have similar leftovers and should be checked too. No behavioural test is really needed; a compile is enough.